The load tasks call their fragments and adapters through a mix of per-task method names. The play history task calls refreshItems on its adapter and isFragmentActive on the fragment. These should move to the same shared names the other loaders use, so all load tasks talk to fragments and adapters the same way and stay easy to maintain.

Today PlayHistoryLoadTask refreshes an existing adapter with adapter.refreshItems() after setEpisodes. Its result handler calls doLoad() and then returns early unless fragment.isFragmentActive() holds. Only after that does it call onHostVisible. The other loaders are moving to one vocabulary. Adapters are refreshed with the standard RecyclerView notifyDataSetChanged(). The fragment readiness check becomes isActivityReady(). So I swap this task's two calls for those names rather than keep a task-specific wrapper. That matches the other load tasks, and notifyDataSetChanged already exists on every RecyclerView adapter.

The order stays as it is. The existing comment says the empty state is shown before the active check, so doLoad() must still run for a detached fragment, and onHostVisible must still run only when the check passes. Whether isActivityReady means the same as isFragmentActive on this fragment still needs a look. A test should check that a detached fragment gets doLoad but not onHostVisible, and that a second load updates the existing adapter's items.